The edit contact info screen no longer builds against the current Firster component APIs. Its dialogs and text field still use the old parameter names for callbacks, button labels and the error slot. Its column content also accepts a nullable user type in its update and save callbacks, even though the screen always edits either a phone number or an email. Please bring this composable in line with the current component signatures and make the callback contract non-null. Nothing the user sees should change: the dialogs, the error text and the button behaviour should stay as they are. The column content should also be reachable from elsewhere in the module, for example from previews and tests.

`EditContactInfoColumnContent` is a private composable. It takes the view state, the input text, three dialog flags and a set of callbacks. `onUpdateUserInput` and `onButtonSaveClick` are typed `(String, UserType?) -> Unit`. The text field shows its error through an `errorMessageContent` slot. The three dialogs are built with `dismiss`, `confirm`, `cancel`, `secondDismiss`, `confirmText`, `secondConfirmText` and `description`. The shared components now use different names: `FirsterAlertDialogInfoWithoutSaving`, `FirsterAlertDialog` and the text field's `supportingText`. The same kind of rename is happening across the neighbouring edit screens, such as `getColor(colorName = …)` and `DynamicTheme(themeVariant = …)`. So this file simply fails to compile until its call sites follow.

Most of the work is renaming arguments, but the alert dialog needs care because the old and new names don't map one-to-one by position. In the email-used and phone-used dialogs, the old `secondDismiss` only closes the dialog and goes with the "try again" text. The old `confirm` is the one that reaches the caller's `onNegativeButtonClick`, which opens contact us, and it goes with the "contact us" text. I map them by meaning. The close-only lambda becomes `onPositiveButtonClick` and the "try again" string becomes `positiveButtonText`. The contact-us lambda becomes `onNegativeButtonClick` and its string becomes `negativeButtonText`. `description` becomes `desc`. Copying the names across by position would swap the buttons' behaviour without anyone noticing, so I check each pairing against its string resource. For the without-saving dialog, `dismiss`, `confirm` and `cancel` become `onDismissRequest`, `onConfirmClick` and `onCancelClick`. That matches how the personal-info screen wires the same component.

I keep the lambda bodies and their `remember` keys exactly as they are. The order of effects differs between the dialogs. In the email dialog, the contact-us path closes the dialog before calling `onNegativeButtonClick?.invoke()`. In the phone dialog, it calls first and then closes. When the callback is null, both still close the dialog. The without-saving dialog runs the caller's cancel before it closes, and its confirm passes `textUserInput` on to `onDialogPositiveButtonClick`. The two "already used" flags stay independent, so both dialogs can still be open at once. This change is about matching the API, not about behaviour, so I don't touch any of this.

I tighten the callbacks to `UserType` because the screen only branches between `MOBILE_NO` and the email case. A null user type has no meaningful handling downstream. The caller in `EditContactInfoScreen` passes lambdas that compare `userType == UserType.MOBILE_NO`, and those still compile with a non-null parameter. I still need to check whether `state.userType` is nullable in `EditContactInfoViewModel.ViewState`. If it is, the places inside the column that call these callbacks need a clear fallback rather than a `!!`.

I make the composable `internal` rather than public. That lets previews and UI tests in the module call it without adding it to the module's external surface. The renamed `EditContactInfoScreenContent` call site in the screen file, with names like `formatValidator`, `onButtonSaveClick` and `onNegativeButtonClick`, needs to line up with the parameters this composable passes through. I'll check that once both sides are in.

A compose UI test should pin down four things. First, when the email or phone dialog is open, the "try again" button only closes it, and the "contact us" button closes it and invokes `onNegativeButtonClick` exactly once. Second, a null `onNegativeButtonClick` still closes the dialog. Third, the error text appears under the field only while `isError` is true. Fourth, confirming the without-saving dialog passes the current `textUserInput` to the positive callback and then closes the dialog.